Wherever our UI code needs an empty modifier, it refers to `x0.n_2.b`, a field whose name says nothing about what it is. Readers have to look up that member to learn it is the empty modifier. This applies to row layouts, avatars, text nodes, icons, and the fallback used when a caller passes no modifier. The code should instead use the standard empty Compose modifier by its usual name, so the intent is obvious at a glance. Nothing about what renders or how it behaves should change. This is a readability cleanup across the button, component, demo and preview code.

In this file, every place that needs a "no modifier" value passes `x0.n_2.b`. That covers the row in `renderFirst` that holds the two `ActionButtonLambda` buttons. It covers the fallback in `Avatar` when `modifier` is null, the initials text inside the avatar, and the per-user row and name text in the list loop. Other places wrap real modifiers through `x0.n_2.of(...)`, for example the background modifier built from `colors.background.bgCategory1Subtle`, and then chain them with `.then`. The problem is only naming: the field means "empty modifier", and nothing in the code says so.

I'm replacing those uses with `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. The file already writes the type out in full as `androidx.compose.ui.Modifier` in the declaration of `shape`. With the import, the short name and the fully qualified one refer to the same type, so that declaration keeps working. I'm leaving `x0.n_2.of(...)` alone. It does real work, turning a node-level modifier into something `.then` can take, and I don't want to widen this cleanup to a helper whose contract I haven't checked. Only the bare empty-modifier reference changes.

The main thing to confirm is that `x0.n_2.b` and `Modifier.Companion` are really the same value. `Modifier.Companion.then(...)` must behave exactly as `x0.n_2.b.then(...)` did, so that `shape` in `Avatar` still ends up as just the background modifier when no style is given. The null branch `modifier == null ? Modifier.Companion : x0.n_2.of(modifier)` still picks the same side for the same input. I should check that `x0.n_2.b` has no other meaning, such as a lazily built or decorated instance. If it does, swapping it in would silently change layout.

The same replacement is needed in every other file that uses `x0.n_2.b` as the empty modifier, each gaining the `Modifier` import. That includes `WheelPickerContent`, where the scrollable modifier chains off it. It also includes the `Components` fallbacks in `ContentSection` and `expandableList` plus their icon and text calls, and the `DemoComponents` menu and drawer rows. A search for any remaining `x0.n_2.b` references afterward would show whether any were missed.

For tests, I'd pin down that `Avatar` with a null style produces a box whose modifier chain is only the category background, and that passing a style keeps it before the background. I'd also check that the rows in `renderFirst` and the user list still build with an empty modifier, unchanged from before. A simple equality check that `x0.n_2.b` and `Modifier.Companion` are the same object would make the behaviour-preserving claim explicit.